Wi‑Fi pairing doesn't work on the phone side. The local device identity code passes empty strings where it needs real names: the key generator's algorithm and curve, the key manager's key type, the TLS context protocol, the hex format for the fingerprint, and the device id key in the pairing JSON. So the identity key can't be created, the TLS server never offers its certificate, the fingerprint comes out empty, and the pairing file has no usable id. Pairing should produce a working EC identity, a TLS server that presents it, a proper hex certificate fingerprint, and pairing data the other side can read.

In `LinkIdentity`, `keyStore()` opens the AndroidKeyStore and, when the alias is missing, asks `KeyPairGenerator.getInstance("", "AndroidKeyStore")` for a generator. It then initialises that generator with `ECGenParameterSpec("")`. An empty algorithm name has no provider behind it, so the key can never be made. The rest of the object has the same problem. The `X509ExtendedKeyManager` hands out the alias only when `keyType == ""`, and `SSLContext.getInstance("")` is requested with no protocol. `fingerprint()` formats every byte with an empty pattern, so the joined result is an empty string. `pairing()` puts the device id under the key "". Why these literals are empty is unclear, but none of them can work as written.

Everything else in the builder points to an EC signing key. It sets `PURPOSE_SIGN` with NONE/SHA-256/SHA-512 digests, and the companion certificate code uses "EC", "secp256r1" and SHA256withECDSA. So I'll use "EC" with the secp256r1 curve here as well. That keeps both identities on the same key type. An RSA key would not match the EC curve spec that this builder is set up for.

The key manager must match what JSSE passes for an EC server credential. That is probably "EC", for ECDSA suites and for TLS 1.3 signature schemes alike. All three server methods, `getServerAliases`, `chooseServerAlias` and `chooseEngineServerAlias`, have to use that same string. If one of them disagrees, the handshake fails only on some paths. The client methods keep returning null, since this side only acts as a server. For the context I'll request "TLS" rather than pin a version, so the platform can negotiate its best supported one.

For the fingerprint, "%02x" on a `Byte` gives two lowercase hex digits even when the value is negative, so a SHA-256 digest becomes 64 characters. That matches the `[0-9a-f]{64}` checks that the folder sync code applies to hashes, and the other digest helpers use the same format. The peer compares this value against the certificate it actually sees, so the format has to be exact. Uppercase or unpadded output would not match.

The pairing object should carry the id under "id", alongside "model", "fingerprint", "token", "port", "hosts" and "serviceName". The folder records elsewhere are also moving to "id". The reader of `wifi-pair.json` on the other end probably expects that key, and that still needs a look. One edge case: `keyStore()` only generates when `containsAlias` is false. Generation could never succeed before, so no half-made alias should be left to clean up. Even so, an existing entry of the wrong type would be reused as is.

Tests should check four things. `fingerprint()` should return 64 lowercase hex characters that equal the SHA-256 of the stored certificate's encoding. `pairing()` should contain a non-empty "id" that equals `id(c)`. The key in the store should be an EC key. Finally, an `SSLContext` from this object should complete a handshake as a server, with the peer receiving the certificate whose fingerprint was published.